Every UI test class starts and stops the fake cloud and MQTT broker with the same hand-copied sequence. Setup and teardown should be shared in one place, so each test only says "start the cloud" and "stop the cloud", and a fix to the sequence lands everywhere at once.

Today each test's @Before starts `cloud`, assigns `broker.start()` to `cloud.broker`, and calls `AppStart.serveBindings(MqttService::class.java)`. Each @After calls `AppStart.closeAll()`, asks `MqttConnectionManager` to disconnect, awaits `isConnected` going false, then closes `cloud` and `broker`. This same block is repeated in MainScreenTest, DeviceManagementTest, FlutterPageTest, DeviceControlTest, NotificationTest, AddDeviceTest and VoiceAssistantTest. I'll move both halves into `AppStart`, which already holds the shared test helpers, as `startCloud(cloud, broker)` and `stopCloud(cloud, broker)`. The order stays exactly as it is now.

Some tests do extra setup after the cloud is up, such as adding an account or a product, and those calls stay in place right after `startCloud`. AddDeviceTest also disconnects BLE, so it calls `stopCloud` first and then `BleConnectionManager.disconnect()`. That reverses its old order, where BLE went down before MQTT, and the two singletons should be checked for independence. Once the MQTT and MqttService imports are unused, I drop them; DeviceManagementTest still imports `MqttService`. VoiceAssistantTest also has a no-op `await { true }` that I remove. The existing tests passing unchanged is the check here.